The company settings screens that share one base activity no longer agree on what the base calls its members. Each subclass refers to the host activity, the list of rows shown, the request client, the request tag and the adapter's mode setter by its own name. The service settings screen is one of them and needs to use the shared names so the family builds again. Behaviour must not change: item toggling, the warehouse sync dialog, the save request and the success toast followed by closing the screen should all work as they do today.

Today this service settings screen reaches into its base activity through `activityContext`, `displayItems`, `httpHelper` and `logTag`, and into the adapter through `setType` and `updateSelectionState`. Its siblings differ. The device and industry screens use `context` and `items`, and the device screen calls `setSettingType` and `setItems` on the adapter. So the same base members are known by several names across the subclasses. The base and adapter now settle on one vocabulary: `activity` for the context, `selectedList` for the displayed rows, `httpClient` for requests, `name` for the request tag, `setMode` for the adapter mode and `setItems` for redrawing. Every subclass has to follow, this one included.

I am keeping it a pure rename and not adding compatibility aliases in the base. Old-named fields or forwarding methods would leave two ways to say the same thing, and that split is the problem in the first place. The sibling activities are being moved to the same names, so going straight to the shared ones is the consistent choice.

The points that need care are ordering and meaning, not spelling. `name` has to be assigned before `super.onCreate`, exactly where `logTag` is assigned now, because the base probably uses it as the tag for requests it starts during creation. The comment above that assignment still says logTag, and I should check whether it ought to follow. `setMode("service")` must still run before `super.loadSelectedTypes()`, so the adapter knows its mode when the base loads. The riskiest change is swapping `updateSelectionState(displayItems)` for `setItems(selectedList)`. If `updateSelectionState` only refreshed selection flags while `setItems` replaces the data and redraws everything, the visible result should be the same. That holds because `selectedList` contains the same bean instances as `industries`, so toggling `industries.get(index)` already changes the row. I still need to confirm that `setItems` does not reset anything the old call kept.

Nothing else in the logic moves. The warehouse item still only opens the sync-mode dialog and is never flipped. Other items still flip through `industries`. The save still posts `OwnerMZServiceVO` to the mzService update URL. The result handler still stores the returned service, shows the operation-ok toast and finishes. The dialog and the toast now take `activity` as their context. I also need to check that the remaining subclasses and anything else reading the old base names are moved as well, or the build will still fail.

A test should pin down four things. Tapping a non-warehouse row flips its selected state and the adapter shows it. Tapping the warehouse row opens the dialog and leaves its flag alone. Submitting sends one request to the mzService update URL, tagged with this activity's simple class name. A successful result saves the service, shows the toast and closes the screen. It is also worth asserting that the adapter is in service mode after loading.